The customizer handlers compare boolean bean results against literal true or false, as in isJobIdentified() == false and hideInteractive() == true. This is redundant, noisy, and gets flagged by static analysis. The conditions should test the booleans directly, and the behaviour of hidden and read-only properties must not change.

Right now SubmitAdHocJobHandler.isHidden casts the bean to JssJobInstance and checks isJobIdentified() == false. It then casts to SubmitAdHocJob and checks hideInteractive() == true. JssJobInstanceHandler's read-only logic does the same with isCancelled() == true and isExternal() == true. These comparisons add nothing, since the methods already return booleans. I rewrite them as the plain call or its negation with !. The short-circuit order stays as it is: the propertyName.equals("IsInteractive") check still runs before hideInteractive. I keep the casts and branch structure and don't pull the bean into a local variable, so the change stays purely cosmetic.

One edge case needs care. If any of these methods returned a Boolean wrapper, dropping the comparison would still unbox and throw on null the same way as before, so behaviour holds either way. I probably should confirm the return types anyway. Other handlers likely have the same pattern and need a look. A test should pin down that TaskType alone shows before the job is identified, that IsInteractive hides when hideInteractive is true, and that only RecoveryFlags can differ from read-only for cancelled or external instances.